The Y-rotation slider no longer works against the reworked editor. It still asks the session's overlay list for the current overlay and reads that overlay's `properties`. The text selected in the editor should be the one rotated, with its style updated as before.

Right now `OpacityListener.onValueChanged` gets the target from `overlays.getCurrentOverlay()` on the `EditorSession`. It then writes the clamped value into `rotationY` on the overlay's `properties`. While 3D depth (`tdEnabled`) is on, it applies only angles within ±80. The session now exposes its editor, and the selected text comes from `editor.getSelectedText()`. A `TextOverlay`'s style object is now `style` instead of `properties`. So the listener has to follow both renames. The sibling listeners (`ValueChangeListener2`, `ProgressLabelListener`, the font selection listener) need the same edit so that every control acts on the same selection.

I keep the logic as it is: a null check when nothing is selected, `clampRotation`, and the ±80 guard under 3D. Out-of-range values are ignored, not capped. A test should check three things. With no text selected, nothing happens. With 3D off, 90 is applied. With 3D on, 80 is applied and 81 leaves `rotationY` unchanged.